ImageItemPanel has leftover clutter that makes it harder to read. It builds row id strings by wrapping String.valueOf in a throwaway StringBuffer, and it passes a cast null to slot drawing. This is cleanup with no change in behaviour. Sibling classes get the same tidy-up.

In the method that collects row ids, each id comes from String.valueOf of positions[i][1] + DebugFlags.singleOrigin[1] + host.layout.originY. That string is copied into a new StringBuffer and straight back out with toString. The copy does nothing: the content is identical and nobody uses the buffer. In paintAt the second argument to slots[i].draw is written as (Image) null. I'm taking out the StringBuffer round trip and the cast, and nothing else.

Dropping the cast is only safe if draw isn't overloaded so that a bare null becomes ambiguous, so I'll check draw's overloads when I compile. The id strings have to stay exactly equal to the sum paintAt compares against, as the comment warns. So I'm leaving the arithmetic untouched. DualImageItemPanel has the same StringBuffer pattern and gets the same fix. A test should check that each id still parses back to a value that paintAt matches.